The mod's shovels, the Lapis Lazuli shovel among them, report their tool class as "spade". Forge identifies shovels by the tool class "shovel", so blocks and code that ask for a shovel do not recognise these items. Each shovel should report the class Forge expects.

Right now getToolClasses on the Lapis Lazuli shovel builds a HashMap, puts the key "spade" with the value 3, and returns only keySet(). So the level never reaches a caller, and the only thing that counts is the key string. Shovel-type checks compare against "shovel", so this tool is probably not treated as a shovel for harvesting or efficiency. The comment beside it also names "spade" as Forge's shovel class, which is the same mistake. I change the key to "shovel" and fix the comment to match. I keep the map-then-keySet shape because rewriting it would not change behaviour and would widen the edit.

The same "spade" string appears in the Jade, Steel and Ruby shovels, and probably in others. Every shovel element needs the same fix. A test should check that getToolClasses for each shovel contains exactly "shovel" and does not contain "spade".